The retryable transform action logs its "identity transformation" and "failed to return a valid transformation" warnings through a logger it looks up explicitly with kotlinx's CoroutineScope class. That category has nothing to do with the action, which makes these warnings hard to find and filter. Logging should follow the platform's usual Kotlin idiom, with no coroutine-library import kept only to name a logger.

In RetryableTransformAction, both branches of result.fold call Logger.getInstance(CoroutineScope::class.java) before warn(). The success branch warns when transformResult.modifiedFiles is empty. The failure branch warns with the throwable, or with null in unit-test mode. Borrowing CoroutineScope as the category was probably a shortcut, and it is the only reason the CoroutineScope import exists. I'll switch both calls to the platform's thisLogger() extension and drop the Logger and CoroutineScope imports. The message text, the unit-test-mode suppression of the throwable, and the notifyTransformInfo/notifyTransformError calls stay unchanged. The same cleanup is going into the test-generation code, where application.runReadAction(Computable { ... }) becomes the Kotlin runReadAction helper.

One edge case needs a real check. thisLogger() is a reified extension on its receiver, so the category comes from whichever implicit `this` is innermost at the call site. If these lambdas sit inside a launch block, that receiver could be the coroutine scope rather than the action. I need to confirm which receiver the calls resolve to. If it is the scope, I should qualify the receiver explicitly. A test could check that a transform returning no modified files still produces the "Gemini returned the identity transformation." warning under the action's logger category, and that the retry notification still appears.